The calculator's "navigate up when a Bundle is emitted" listener is written against short, unclear type and method names. Nobody can tell what it extends, what it calls, or what it returns. It should be written with the standard Kotlin function types and the AndroidX Navigation API. That makes it readable and consistent with the other screen listeners.

Today `NavigateUpListener` extends `k_2` and implements `l_2<Bundle, o.l_2>`. It overrides an untyped `e(Object)`, casts the argument to `Bundle` without reading it, calls `k.o.i0.a.h(owner.this$0).j()`, and returns `o.l_2.a`. Only the class comment says this navigates up. I read `h` as looking up the fragment's nav controller and `j` as `navigateUp`, which is probably right but should be confirmed. The sibling listeners for start, recipes, categories and products are moving to `Lambda<Unit>`, `Function1`, `invoke`, `NavHostFragment.findNavController` and `Unit.INSTANCE`. I'll do the same here rather than keep the odd names behind a wrapper.

I'll keep the `owner` field as `CalculatorFragment.NavigateUpObserver` and still reach the fragment through `this$0`. That keeps the change small and doesn't touch the calculator fragment's structure. The return value of `navigateUp` stays ignored, and the bundle's contents still don't matter. The now-typed parameter makes the cast redundant but harmless. Any callers that invoke `e(...)` directly need a look so they use `invoke`. A test should pin down two things: each emitted Bundle triggers one `navigateUp` on the fragment's controller, and the listener returns `Unit`.